Coroutine launches in this code go through several thin in-house wrappers, such as ScopeLauncher, CoroutineLauncher and Launchers. Each takes an unclear trailing number, which makes the calls hard to read and check. Purchase processing should start its restore job through the standard kotlinx.coroutines builders, with the same dispatchers as now.

Right now processPurchases calls ScopeLauncher.launch. It passes a scope built by ScopeLauncher.scopeOf(Dispatchers.getIO()), the Main dispatcher as context, a RestorePurchasesJob, and a trailing 2. That number probably marks which arguments fall back to defaults, and here that would be the start mode. The same pattern shows up under other wrapper names elsewhere, with a 3 where the context is null as well. None of it says what it does, so I'd rather call BuildersKt.launch on a CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) directly and spell out CoroutineStart.DEFAULT.

The context here stays Dispatchers.getMain(), so the job still runs on the main dispatcher inside a fresh IO-based scope. The callers that pass null need EmptyCoroutineContext.INSTANCE instead. Every other call site of these wrappers needs the same rewrite, and the imports need updating. I'd still check whether the wrapper classes have any users left. A test should confirm that processPurchases launches one RestorePurchasesJob on Main, with the same billingResult, purchases, showToast and state.